In the fragment that loads the upcoming-lives list, the request is built with a bare numeric method code and stored in a variable whose name reads like a type. This makes the HTTP method hard to see and the code confusing. The request should state its method plainly and have a clear name, with behaviour unchanged.

In getwilllist, a StringRequest is built with the literal 1 as its method and stored in a local called Request1. That 1 is Volley's code for POST, but nothing near it says so. Request1 also looks like a class name, so bringing in com.android.volley.Request to reach its Method constants would sit oddly beside it. I'll import Request, pass Request.Method.POST, and rename the local to willListRequest, which also describes what the request is for.

The constant should have the same value as the literal, so the request is still a POST to the same getlatestlives URL. The listener and the rest of the body stay as they are. The only other change is the addToRequestQueue call, which has to use the new name. It's a one-method refactor, so a test only needs to pin down that the queued request reports POST and targets that endpoint.